The destinations mapper and `DestinationRepository.getDestinations()` expose the result as a `Resource` of a concrete, mutable `ArrayList<Destination>`. Callers should get a read-only `List<Destination>` instead, so they don't depend on or mutate a specific collection type.

Right now `DestinationsResourceMapper` is a function from `Result2<DestinationsResponseDto>` to `Resource<ArrayList<Destination>?>`. It runs `networkResultToResource()` and, for `Success` and `Processing`, rewraps `data?.toDestinations()`, so a null payload stays null. The `ArrayList` appears in the declared function type, in `invoke`, and in the repository's `Single` type and its `onErrorResumeNext` fallback. I'll widen both the supertype and `invoke` to `Resource<List<Destination>?>`. Since `ArrayList` is a `List`, `toDestinations()` probably needs no change. Changing only the mapper would break the `.map(DestinationsResourceMapper)` chain, so the repository signature and the explicit `Single.just` type argument must change with it.

The KDoc still promises "a mutable ArrayList", which the new type no longer guarantees, so that wording needs a look. Any downstream callers that cast to or mutate `ArrayList` also need checking. A test should confirm that `Success` and `Processing` keep a null payload as null and pass a list through unchanged, and that errors keep their source, message and type.